The game notice list adapter, like many list and dialog screens, calls opaque helper names for its spacing and click throttling: `u_2.w(...)` for its 4-unit edge margins, plus a throttle helper imported from a `common` package. Nobody reading the code can tell what these do. We want readable, standard utility and throttle calls everywhere, without changing how the list spaces or handles taps.

In `GameNoticeAdapter`, the bind code sets a top margin of `u_2.w(4f)` on the first row and a bottom margin of the same value on the last row, and clears both on middle rows. The item click is wrapped in `throttleClick`, which comes from `common`. The name `u_2` says nothing. The other call sites, which subtract the value from a screen width, suggest it converts dp to px. So I'll switch to `ConvertUtils.dp2px`, which says this directly. The throttle call becomes `throttledClick` from `app.common`. I still need to check that its signature and debounce behaviour match the old helper, since I'm inferring that rather than knowing it. The margin branches stay as they are, including the single-item case that gets only a top margin. The click still opens `PostDetailActivity` with `item.postIdValue`.

The same rename has to run across the follow lists, gift, coin and recharge lists, the pay and download dialogs, and `ErrorView`. In those places `y0_2.i()` becomes `ScreenUtils.getScreenWidth()`. Stale comments should go too, such as the one in `PayErrorDialog` that still mentions `y0_2`. A check should confirm the first and last rows still get a 4 dp margin and the middle rows get zero.